Reading a typed prop through getProp(atom, SomeProp.class) or maybeAddProp(new SomeProp(...)) still needs an explicit cast at every call site, even though the type is already stated. That is noisy and error-prone. Callers should get the requested type back directly.

In EUITable, addPredefinedPropsImpl casts the result of maybeAddProp(new EUITableLayout(...)) to EUITableLayout. getPredefinedProps casts getProp(Atom.LAYOUT_MANAGER, EUITableLayout.class) and getProp(Atom.UI_PREVIEW, ImagePreview.class) the same way. The class argument, or the prop instance passed in, already carries the type, so each cast only repeats it. A mismatch between the cast and the class argument would compile silently. Once getProp and maybeAddProp are generic in the returned type, these casts become redundant, and I drop them here as in EUIChart, EUICalendarList, EMLGroup, EPlot2D and EMLItemProp. The casting getProp calls in the other unshown files still need a look.

I leave the imagePreview line in addPredefinedPropsImpl alone. It widens the argument to IGProp, so the inferred type would not be ImagePreview, and its cast is still needed. Behaviour should not change. Compiling cleanly is the main check.